When a ListItemViewWithInfo is declared without its info-text attribute, the info text view visibly shows the word "null". It should show empty text instead, so that list items that leave out that attribute don't display junk text to users.

Right now the info text is set from String.valueOf(iconA.getString(0)). The typed array returns null for an attribute that isn't set, and String.valueOf turns that into the four-letter string "null". The comment above it describes this outright, but the result on screen is a visible "null" in the info view, which is not what anyone wants. The fix is to pass the possibly-null value straight to setText. A TextView shows null as empty text, so no fallback string is needed, and an explicit empty-string default would only add noise.

I'm leaving itemInputType alone. It still goes through String.valueOf, so a missing input type stays the string "null" rather than null. Code that reads it may rely on it never being null; that probably needs a check before I change it. Because the comment on that line currently says "as above", I'll reword it to stand on its own. A test should inflate the view without the info attribute and assert that the info text is empty, not "null", and also check that a provided value still displays.